The login flow names the same state differently from class to class. The in-progress flag is "sending", "isLoading" or "loading", and the error or result holder has several names too. This makes it hard to follow one value through the code. The aim is consistent names (phone, code, loading, error) across the auth pieces, with no change in behaviour.

SendCodeCoroutine takes a `sendingLive` holder. In `run` it sets that holder to false right after `Auth.sendCode` returns, before the error is checked, so the flag clears on both success and failure. RefreshAction builds this coroutine from its `isLoading` field after setting that same holder to true. The flag is one value with two names. LoginVerifier calls the phone "identifier" and the error "result", even though `Auth.verify` returns an error that is null on success. Renaming is the whole fix. Adding a separate sending state, or reshaping the holders, would change behaviour for no gain.

So I rename `sendingLive` to `loadingLive` and update its comment. In RefreshAction I rename the fields and constructor parameters of both constructors to `loading` and `error`. In LoginVerifier I rename to `phoneLive`, `errorLive` and `code`. The other call sites of these constructors probably pass arguments by position, so renaming should not break them, but I still need to check any named-argument callers. Tests should confirm that loading still ends false after both a successful and a failing send or verify.